Request callbacks such as SubjectListCallback take their failure argument as `d.h.a.d.c_2`, an unclear type name that says nothing about what the error is. Failure handlers should take the xUtils HTTP exception type by its readable name, consistently across all callbacks.

Right now SubjectListCallback imports `d.h.a.d.c_2` and declares `onFailure(c_2 error, String msg)`. On failure it shows the error view, stops the loading indicator and stops the list refresh. The parameter type's name is unclear, and readers cannot tell it is the HTTP exception. The abstract `onFailure` on RequestCallback probably declares the same type. I plan to swap in `com.lidroid.xutils.exception.HttpException` wherever that type appears. The method body stays the same.

Because this is an override, the signature has to match the base class exactly. So I cannot rename the type in one subclass only. RequestCallback, and the code that calls `onFailure`, still need a look to be sure they move to HttpException together. The same goes for every other subclass: OneUserCallback, DownloadTaskCallback, LoginResponseCallback, and the rest. Here I replace the import instead of writing the fully qualified name inline. I will check that no other reference to `c_2` is left in this file. A compile of the whole project is the real test: any override still using the old type will fail to compile.